The transport option code no longer lines up with the fields and type-code helper that its base class and the transport picker dialog now use. The constructor, the cursor-loading code and the dialog still refer to the old names for id, transport id, index, duration, kind, colour and subtitle, and to the old type-code helper. The result is code that does not build or that fills the wrong fields. I want the class to write to the current base-class fields so the picker keeps showing the right icon, colour, name, duration and price range, with no change in behaviour.

TransportOption's JSON constructor fills the section id, transport id and index from its arguments. It takes the title from "name" and the duration from "totalDuration", falling back to -1. It sets the price range from indicativePriceRange when that is non-null, picks a symbol by switching on the numeric type code of `kind`, and then stores `kind`. The cursor loader builds TransportOptionBase rows from the column values. It chooses a colour by switching on the type code of column 8, with purple as the starting value and grey as the default. When hck_json is present, it builds a "from airport To destination" string. The problem is that the base class fields and the type-code helper have been renamed, so every assignment here points at names that no longer match.

I am doing a straight rename and leaving the logic alone. The id becomes accommodationId, the transport id depTransportId, the index position, the duration totalDuration and the subtitle extraInfo. The colour string goes into `note`, kind is stored as `king`, and typeCode becomes transportTypeId. Some of these target names are unclear: `note` holding a hex colour and `king` holding the kind are odd. I am still matching whatever the base class declares, because adding aliases or wrapper accessors would leave two names for the same data. The -1 duration sentinel, the null check on the price array, the colour switch and the airport string format all stay as they are.

The dialog has to change with this. It should read symbol, note, title and totalDuration. It should pass price, priceLow and priceHigh into formatPriceRange instead of the old min, max and currency fields. That argument change probably needs a check against the signature of formatPriceRange, and other users of the old field names are probably worth a search as well. A test should check that the constructor puts totalDuration at -1 when the key is missing. It should check that a cursor row with type code 3 gets "#DA5D26" in `note` and an unknown code gets grey. It should also check that the dialog binds symbol, colour, title and the truncated duration from the renamed fields.